The schedule adjust-time model exposes hours, minutes, seconds and total duration only through explicit Java-style get and set functions. Kotlin callers have to write calls like setDuration(x) instead of plain property access, which reads badly and doesn't match the rest of the Kotlin code. These values should be ordinary Kotlin properties, and data binding and change notifications must keep working exactly as they do now.

Right now each value has a getter annotated with @Bindable that reads the private backing parameter. A matching set function writes the parameter and calls notifyPropertyChanged with the BR id. setDuration splits seconds into hours, minutes and seconds by calling the other setters, then notifies BR.duration. The secondary constructor routes through setDuration. I'll turn each pair into a var with a custom getter and setter and move the annotation onto the getter with @get:Bindable. That way the generated JVM accessors stay getHours, setHours and so on, and the BR ids stay hours, minutes, seconds and duration. Layout bindings should therefore see no difference. Dropping @Bindable entirely or switching to something like ObservableInt would change the binding contract, which I want to avoid.

duration needs no backing field, because both accessors work only through the other values. Its setter still fires all four notifications, and the truncation behaviour for negative input stays as the doc comment describes. Kotlin call sites elsewhere that use getHours() or setDuration(...) probably need to change to property syntax, so I need to check those. A test should confirm that constructing from 3725 gives 1, 2 and 5. It should also confirm that setting duration fires each notification and that the BR ids are still generated.